Code that reads values from metadata environment threads is cluttered with redundant casts and throwaway temporaries, such as casting the current thread through Object before the type check. This makes it harder to read. The code should be tidied up with behaviour unchanged.

Right now, SandboxWorker's lookup of the tracking id takes Thread.currentThread() and casts it to Object before testing instanceof MetadataEnvironmentThread. It then casts it through Object again to reach met.get(TRACKING_ID_VAR). It is unclear why the detour through Object exists. A plain instanceof check and direct cast should be enough for a Thread. In the thread factory, the result of newAdfMetadataEnvironmentThread is stored in a local named thread and then returned straight away, so I can return the call directly. Elsewhere, callers such as AdfMdeTester cast the result of met.get to AdfMdeTester or String. Those casts are probably redundant too and should go with the same cleanup.

Behaviour must not move. Any thread that is not a MetadataEnvironmentThread still makes the lookup return null. THREAD_CREATION_TIME is still set before the thread is built, and the name still gets the "-SandboxWorker" suffix. A test should check that the tracking id is null on an ordinary thread and is returned on a worker thread, and that the created thread carries the suffixed name and a creation time.